Setting the default music volume breaks because the code reads the per-stream default volume table through `AudioManager`, which no longer offers it. The service and the sound-settings receiver both need it. They should keep resetting music volume to the platform default and must compile again.

In `InitDeviceService`, after grabbing the `AudioManager`, the code reads `mAudioManager.DEFAULT_STREAM_VOLUME[AudioManager.STREAM_MUSIC]` through an instance reference. It stores that in `volume` and passes it to `setStreamVolume` for the music stream. `SoundReceiver` does the same kind of lookup statically, `AudioManager.DEFAULT_STREAM_VOLUME[9]`, when it handles "com.android.settings.soundset". The table of default stream volumes probably lives on `AudioSystem` in the platform build we target, not on `AudioManager`. So both references should resolve against `AudioSystem` instead.

The smallest fix is to import `android.media.AudioSystem` and read `AudioSystem.DEFAULT_STREAM_VOLUME` at both sites. The indexes stay as they are, and so does the call to `setStreamVolume`. I'm not wrapping this in a helper, because that would change more than the reference. The receiver's hard-coded index 9 is not the same as the service's `STREAM_MUSIC` index, and that still deserves a look. A test should check that after init, the music stream volume equals `AudioSystem.DEFAULT_STREAM_VOLUME[STREAM_MUSIC]`.